The generated view binding classes, the rename dialog binding among them, do not follow the standard data binding base class contract. They call unclear single-letter helpers to build their view arrays and request rebinds, and they override methods with matching unclear names. They also give no way to force a full rebind and no way to set binding variables. That breaks code that treats them as ordinary data bindings. These classes should plug into the normal data binding lifecycle like any other generated binding, with no change to which views they wire up.

Right now the RenameDialogBinding constructor builds its ten-slot view array through o_2.n(root, 10, VIEW_INDICES). It then calls s(root) and q(), and it overrides i(), k() and o(fieldId, index, obj). Reading the bodies, these are a view-mapping call, a root-tag setter, a rebind request, execute-bindings, has-pending-bindings and a field-change callback. So I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which are the names the ViewDataBinding base expects. The import of o_2 becomes androidx.databinding.ViewDataBinding, probably so mapBindings resolves. onFieldChange takes its arguments as (fieldId, Object, index), which is not the old (fieldId, index, Object) order. I have to reorder the parameters, or @Override won't compile.

The base contract also requires invalidateAll and setVariable, and these classes have neither. invalidateAll should put mDirtyFlags back to the same first-pass value the constructor sets, then call requestRebind. That value is 1L here but 2L in ItemInfoBinding, ItemDateHeaderBinding, ItemImageBinding and InfoPanelBinding, so I can't copy one constant across them all. None of these layouts declares variables, so setVariable returns false, and onFieldChange stays false because nothing is observed. The slot casts stay the same. In particular, cancelButton in slot 7 and okButton in slot 8 must not swap.

The same edit goes into every sibling binding. Comments that still mention o(), i() and k() need a look so they match the new names. A test should inflate the dialog and check three things. hasPendingBindings is true at first and false after pending bindings run. invalidateAll makes it true again. setVariable returns false. It should also check that the cancel and ok buttons are the views with the expected ids.